Several permission checks, this click listener among them, compare ContextCompat.checkSelfPermission results against a bare 0. That makes it unclear what is being tested. Readers should see at a glance that the check means "not granted". Behaviour must stay exactly the same.

In PermissionClickListener, the storage branch runs when Build.VERSION.SDK_INT is below 32. Its condition is written "<= 32 && < 32", which reduces to "< 32". In that branch the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either result differs from the literal 0, it builds an AlertDialog explaining the request. The 0 is PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. The same bare literal appears in the other activities' permission checks, and they should all read the same way.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. An explanatory comment next to the 0 would also work, but a named constant cannot drift out of date. Because the constant equals 0, the branch fires in exactly the same cases. I'll leave the odd SDK condition as it is, since changing it is outside this cleanup. There is no runtime behaviour to pin down. A compile check, plus confirming that the dialog still appears when either permission is missing below API 32, is enough.